The task list's item-child click handler, along with sibling listeners, implements an interface with an unclear name (a.a.a.a.a.k.a_2) and a method named a. It should implement the adapter library's real OnItemChildClickListener so it builds against that library and is readable.

Right now TaskItemClickListener implements a.a.a.a.a.k.a_2 and overrides a(a.a.a.a.a.b_2, View, int). Those names are unclear and say nothing about intent. The BaseQuickAdapter library exposes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), which looks like the same shape. So I'll implement that interface, rename the override and import both types. The body stays as it is: it still ignores a tap when getDo_num() is greater than or equal to getLimit(). I'm not adding a local alias or adapter shim, because that would keep the unclear name alive.

The same change applies to the sibling listeners: the mobile banking, community tag like, credit details and product list ones. SelectItemListener moves to OnItemClickListener, and CartFragCallback to OnOptionsSelectListener. Wherever these listeners are registered probably needs a check that it takes the library types. A test should tap a task whose do_num equals its limit and confirm nothing opens. It should also tap a task below its limit while logged in and confirm the web view launches.